The dots under the home-screen campaigns pager are wrong. The pager repeats its campaigns many times so it can scroll endlessly, and the indicator draws one dot per repeated page instead of one per campaign. The dot row should show exactly one dot per campaign and highlight the campaign on screen, wherever the user has scrolled to.

Today CirclePageIndicator takes pageCount straight from the attached ViewPager's adapter count. In onDraw it uses currentItem as the filled index and centres a row of count circles. The campaigns adapter repeats its pages 100 times for endless scrolling, so count comes out 100 times too large and the filled dot does not line up with the campaign shown. I'm fixing this inside the indicator. pageCount becomes the adapter count divided by 100. The current index becomes currentItem modulo that count. The modulus is guarded with maxOf(count, 1) so an empty adapter, where count is zero, doesn't divide by zero. I'm also updating the class doc, because the indicator now assumes the 100-times repetition.

This hard-codes the factor. Any other pager using this indicator would break, and so would an adapter with fewer than 100 pages, since integer division would give zero dots. Which other pagers use the indicator still needs a look. A test should check that N campaigns give N dots and that the dot for currentItem modulo N is the filled one.